In SystemMessageActivity, the two places that build the encrypted "aes" request parameter call the project's Base64 helper by its fully qualified package name. Each call appears twice per block, which makes the code noisy and inconsistent with the neighbouring calls to AESFive, AESUtil and SharedUtil, which use short names. I want these calls written with the short class name, with no change in behaviour or in the request that gets sent.

Both request-building blocks serialize the map (including "time") with JSONObject.toJSONString, encrypt it with AESFive using the "careteAesKey" value from SharedUtil, and encode the bytes with com.solvenex.worker.utils.Base64.encode. If that result is null or empty, they encrypt the JSON bytes with AESUtil and encode again with the same helper. The result goes into TCParameters under "aes". Writing the package name out four times is just clutter. I'll switch all four calls to plain Base64.encode and leave the control flow and the fallback condition exactly as they are.

The risk is in what the short name resolves to. Android's android.util.Base64 and java.util.Base64 both exist and have different APIs. The former's encode takes a flags argument and returns bytes, and the latter has no static encode at all. So the file must import com.solvenex.worker.utils.Base64, not one of those. I still need to check the import section: if the import is missing, I add it. If another Base64 is already imported, the short name would clash, and I'd rather keep the qualified form than rename imports. Nothing outside this file should need to change. A test should pin down that, for the same map and key, the "aes" parameter string is identical to what the qualified calls produced, on both the primary path and the AESUtil fallback path.